The PIN screen's text watcher is hard to read and easy to break. It compares lengths against a bare 4 and writes intent extras under the literal keys "state" and "first_password". It also fetches the shared constants from ScreenLockPasswordActivity and then ignores them. If the PIN length or an extra key changes in the activity, this watcher silently stops matching. The code should rely on the activity's own PIN length and key constants, and the confusing parts should be written plainly. These are the duplicate activity alias, the `^ true` negation and the redundant unlock comparison. Behaviour for users must stay the same.

Today `afterTextChanged` in PasswordTextWatcher works from magic values. Backspace is hidden with `setVisibility(4)`. A full entry is detected by comparing the text length to 4. The NEW_PASSWORD/DEFINE_PASSWORD branch checks `password.length() == 4` again. The intents it builds use the literal strings "first_password" and "state". The odd part is that right before the full-entry check and before each literal key it calls `ScreenLockPasswordActivity.Companion.getPASSWORD_LENGTH()`, `getFIRST_PASSWORD_KEY()` or `getSTATE_KEY()` as a bare statement and throws the value away. So the constants exist and are reached, but nothing uses them. If `PASSWORD_LENGTH` or a key ever changes, this class drifts out of sync with the activity that reads the extras, and nothing warns about it.

The fix is to use each getter's result at the place where the literal sits now. The full-entry check and the re-check in the define branch compare against `getPASSWORD_LENGTH()`. `putString` and `putExtra` take `getFIRST_PASSWORD_KEY()` and `getSTATE_KEY()` directly. The 4 in `setVisibility` becomes `View.INVISIBLE`, which the else-branch already uses as `View.VISIBLE`. I could add local constants in the watcher instead. That would only create a second source of truth, and the activity's companion is where these values already live.

The rest is readability. The method copies `activity` into a local `state` and then mixes the two names freely, for example `state.myApplication` next to `activity.myApplication`. Since they are the same object, I'll drop the alias and use `activity` everywhere. The if/else that sets `result` becomes a single boolean assignment, and `(boolean)(result ^ true)` becomes `!result`. The UNLOCK branch compares the typed PIN against `state.myApplication.getScreenLockPassword()` and against `activity.myApplication.getScreenLockPassword()`, and it rejects only if both fail. Because both read the same object, one comparison gives the same result. I'll keep the CONFIRM_PASSWORD null handling for `first` as it is, since it is not part of this cleanup.

The main edge case is whether the constants really equal the literals they replace. If `getPASSWORD_LENGTH()` is not 4, or a key getter returns something other than "state" or "first_password", this becomes a behaviour change and not a refactor. Before relying on it, I need to check the companion's values and the code that reads these extras in ScreenLockPasswordActivity. Some comments still say "exactly four characters" and name the "first_password" extra. That holds only while the constants keep those values, so I may reword them later.

Other launch sites follow the same discard-then-literal pattern. ChangePasswordListener starts ScreenLockPasswordActivity with `putExtra("state", ...)` after a bare `getSTATE_KEY()` call, so it gets the same treatment in this pass. Other launchers of this activity probably need the same look, so that every writer and reader of the extras agrees on one key.

A test should drive the watcher in each state with a full-length entry. In NEW_PASSWORD or DEFINE_PASSWORD, the started intent should carry CONFIRM_PASSWORD under the state key and the typed PIN under the first-password key. Entering the current PIN in NEW_PASSWORD should show the "equals before" message. In CHANGE_PASSWORD, a correct PIN should launch NEW_PASSWORD. In UNLOCK, a wrong PIN should clear the field and show the invalid message. Empty text should leave backspace INVISIBLE, not GONE, and non-empty text should make it VISIBLE.